Posting to the message board can store the same message several times. A save whose reply times out is sent again automatically, up to ten times, and a dead connection can keep the send button disabled for several minutes. Each send also sets up its own request machinery. One tap should post the message at most once and fail promptly.

Right now `WriteMessageActivity` builds a fresh queue with `Volley.newRequestQueue(this)` on every send. It posts to `saveMessageBoard` with `DefaultRetryPolicy(50000, 10, 1.0f)`. With a multiplier of 1.0 the timeout doubles after each attempt, starting at 50000 ms, and up to 10 retries follow. So a save that reached the server but whose reply was lost is simply posted again, and the button stays disabled until the error listener finally runs. The save is not idempotent, so retries are the wrong tool here. I am setting retries to 0 but keeping the 50000 ms timeout. That means one attempt, then the error listener re-enables the button. I am not shortening the timeout, because slow but successful saves should still land.

A new queue per call starts its own worker threads, and the queued request keeps the Activity referenced until it finishes. I am switching to the shared `AppClass.requestQueue` and dropping the `Volley` import. The same fix belongs in the other screens that save or call the network. The comment above the policy also needs to be rewritten. A test should confirm that a timed-out post is sent exactly once and that the button is re-enabled afterwards.